When a background item for a package icon arrives while the list is expanded, the new row is added to the visible list, but the adapter reports it as a changed row, not a new one. The list can then show wrong rows or fail. A newly appended icon row should be reported as inserted.

In the accept path, a string containing "icon" builds a group BackgroundItem. It is always appended to adapter.allItems, and to adapter.visibleItems only when adapter.isExpanded. The index i is then set to allItems.size() - 1, and the comment says this position is the row to refresh. The `changed` flag probably drives a later change notification for i. That is wrong when expanded: the row did not exist before, so a change event for it leaves RecyclerView's idea of the item count out of step with visibleItems.

My fix: when expanded, call notifyItemInserted(i) right after the append and clear `changed`, so the later refresh does not also fire for the same row. When collapsed, nothing visible changes, and I leave that path as it is. One thing still needs a look: i indexes allItems, not visibleItems. That is probably correct only if the two lists match while expanded. A test should append an icon item while expanded and check for exactly one insertion at the last position and no change event.